The code refers to an in-project immutable set type, ImmutableNameSet, where Guava's ImmutableSet is what is actually meant. The wanted outcome is that these call sites use Guava's ImmutableSet directly, with the same set contents and the same behaviour, so the types line up with the rest of the Guava-based code.

In SingleComponentUsageDataSource, the set of recoverable exception classes, AppInfoException and UnsupportedSupervisedException, is built with ImmutableNameSet.of and typed as ImmutableNameSet. The same type shows up in many other places: return types such as getBackupKey and getDispatcher, constructor parameters, fields, and casts. The name is unclear, and it hides that these are plain Guava immutable sets. I want ImmutableSet to be the one type used everywhere, so a set made in one spot fits without friction in another. Here, the only need is to import com.google.common.collect.ImmutableSet and to type the exceptions set as ImmutableSet and build it with ImmutableSet.of. The two classes and the comment about which failures are recovered stay exactly as they are.

Elsewhere the non-standard factory names have to map correctly. For example, ImmutableNameSet.q becomes ImmutableSet.of in the wind-down helper. I also still need to check that EmptyScopeSet.EMPTY and EmptyScopeSet.a are assignable to ImmutableSet, since several overrides return them. A test should confirm that the fallback still recovers exactly those two exception types and lets any other failure of the usage query through to the returned future.